PlayerControls is hard to read and maintain. Its chapter-info method takes parameters named we_song and total_song, and it builds the count label in a local called songpot, so the names say nothing about chapters. Progress handling compares playbackState against a bare 3 with no hint of what that means. The version badge setup also keeps a one-use local. I want these names and the literal to say what they mean: chapter number, chapter count, count text, chunk playback state. Behaviour should not change at all. This fits the wider naming cleanup going on across the player, data source and config code.

In updatePlaybackProgress, the branch that sets seekBar's max to 100 and uses the chapter queue's duration runs only when NovelConfig.playbackState is not 3. The mode comment says chunk mode shows "000" and time mode shows "00:00", so 3 is probably the chunk mode. A bare number hides that. I'll compare against the named NovelConfig.chunkPlaybackState instead. That constant has to exist in NovelConfig with the value 3, or the condition quietly changes. I still need to look at the other places that compare playbackState to 3 and decide whether they should use it too.

updateChapterInfo takes we_song and total_song and joins them as "a/b" into songpot. If NovelConfig.offlineChapters is not empty, it appends the offline label in parentheses, then sets the result on songCountText. I'll rename the parameters to chapterNumber and chapterCount and the local to countText. This is a Java method, so callers pass arguments by position and none of them need to change. The types, the order, the string format and the offline-suffix condition all stay the same. In the version block, the version local is used only once, so I'll pass pInfo.versionName straight into setText. The null check on dictionaryBadgeText stays, and so does the fallback that hides the badge on NameNotFoundException.

I considered also renaming songName, artistName and the song-style view fields, but that would reach into layouts and callers far beyond this class. I'll keep this narrow. A test should check that the count label is "3/12" with no offline chapters and "3/12" followed by the offline label when some exist. It should also check that the seekbar takes the duration path only when playbackState is not the chunk state, and that the badge shows "v" plus the version name.